The loading text drawn over the custom progress bar is not centered. It sits too low or too high, and it is offset horizontally, especially when the bar is wide and short. The label should sit exactly in the middle of the bar so it reads cleanly on any size.

In onDraw, the code measures loadingText with textPaint.getTextBounds before it sets textSize and typeface. So the bounds come from whatever size and font the paint had before. On the first draw that is probably the paint's default, and on later draws it is the values left from the previous call. Centering math built on those bounds is off. The vertical position also uses width / 2 where it should use height / 2, so on a wide, short bar the text can be pushed well past the visible area.

The fix is to set size and typeface first and then measure. I also take y from height. I leave the size and typeface assignments per draw, because the existing comment wants that. A test should check that the text's bounds center lands at the view's center for a non-square size.